The local variable names in WebviewCookieHandler's cookie loading and saving methods are abbreviated and inconsistently cased. Examples are `urlSt`, `cookiestring` and `cookieheaders`, while `cookieString` already appears elsewhere in the class. This makes the code harder to read and review. The names should be clear and consistently camel-cased across both methods, with no change in behavior.

Right now `loadForRequest` turns the `HttpUrl` into a string called `urlSt`. It asks the webview cookie manager for `cookiestring`, splits that on ";" into `cookieheaders`, and parses each piece with `Cookie.parse` into a list. `saveFromResponse` uses the same `urlSt` for its debug log and for `setCookie`. Meanwhile it already names its per-cookie value `cookieString` in proper camel case. So one class names the same idea two ways, and `urlSt` is a truncation that reads as a typo. I'm renaming these to `urlString`, `cookieString` and `cookieHeaders` so both methods read the same.

This is a pure rename of locals. No signatures, fields or public surface change, so nothing outside these methods should need updating. In `loadForRequest` the new `cookieString` doesn't collide with anything: the `cookieString` in `saveFromResponse` is scoped inside its loop in a separate method. The null check, the emptiness check, the ";" split, the initial `ArrayList` capacity and the debug message text all stay exactly as they are. Existing tests of cookie loading and saving, if there are any, should pass unchanged. A test could still confirm that a stored multi-cookie string round-trips into parsed `Cookie` objects and that empty or null strings are handled the same as before.